Views read the shared style and environment by passing a context into free helper functions, such as `getStyle(context)`. This reads awkwardly next to Anko's context-receiver calls like `context.dip(...)`. Style, environment and image-request access should read uniformly off the context across the UI code, with no change in how things look or behave.

Today `TextToolbarButton` calls `getStyle(context)` three times in its `init`: for the horizontal padding, for the bold Open Sans typeface and for the toolbar button text color. The lookup works, but the call style is inconsistent with the surrounding `context.dip(...)` calls. The same pattern repeats in `FloatingIconButton`, `IconToolbarButton`, `InfoWindowView`, `BodySimpleHtmlView` and `Screen`, so I'm turning the style, environment and `IMAGE` helpers into extensions on `Context`. I'm not threading a style object through constructors, since every view already holds a context.

The change ripples beyond this file. `InfoWindowView`'s `IMAGE` call picks up renamed `progressCallback`/`callback` parameters, and `ThumbRequestBean` now takes float dimensions. Old call sites elsewhere probably need updating too, and I should grep for them. In this button the padding, typeface and pressed-alpha color math are unchanged. A test should check that the padding and the text colors for the pressed and non-pressed states match what they were before.